Tapping the device centre entry before the cached user info has loaded falls through to the configuration screen, which needs that info too. A scanned code ending in a bare "?" crashes the parser. Both cases should fail quietly.

In the tv_device_centre click handler, the branch checks that UserInfoHolder.weightInfo is non-null and has a hardware device ID, then routes to "/ble/home". When weightInfo is still null, the code probably falls to the other path, which opens ConfigureInfoActivity, and that screen also depends on weightInfo. I add an early break when weightInfo is null, so the tap does nothing until the info arrives. I keep the existing null check in the next condition because removing it buys nothing.

In the scan-result parser, retString.split("\\?") drops trailing empty strings. So a string like "xxx?" yields a single element, and indexing [1] throws ArrayIndexOutOfBoundsException even though the contains("?") guard passed. Passing a limit of -1 keeps the empty tail. The empty string then reaches new JSONObject and throws JSONException. I still need to check that the surrounding code handles that like any other malformed payload. A test should cover a trailing "?" and a null weightInfo tap.